Every web app fragment, including the one for verification at the bank counter, declares a factory field called `viewModelFactory`, and `BaseWebAppFragment` declares one under that same name. Each fragment should have its own clearly named factory so it's unambiguous which one builds its view model.

Right now this fragment has an injected `lateinit var viewModelFactory` of type `VerificationAtBankCounterWAViewModelFactory`. `BaseWebAppFragment` also has an injected `lateinit var viewModelFactory` of type `BaseWebAppViewModelFactory`. In `onViewCreated`, the fragment calls `initViews()` first and then reads its factory to get an activity-scoped `VerificationAtBankCounterWebAppViewModel`. With a subclass and its base sharing one property name but using different types, it's unclear which factory the code is reading. It probably also clashes with Kotlin's rules on member hiding and with field injection. I don't think adding `override` or making the base property open would work here, because the types differ and both fields really are separate injections.

So I'll rename this field to `verificationAtBankCounterWAViewModelFactory` and update its one read in `onViewCreated`. I'll also update the comment that names the field, because that comment explains why injection has to run before the read. The base field becomes `baseWebAppViewModelFactory`, and the sibling fragments get the same kind of rename. Any base code that reads the old name still needs a look. A test should confirm that after injection this fragment gets a `VerificationAtBankCounterWebAppViewModel` scoped to the activity.